The app-lock service code is cluttered with leftovers that make it hard to read. The notification-channel helper has an odd "2" suffix for no clear reason. An unused ActivityManager is fetched every time the foreground check runs. A cast is redundant. Inside the early-return branch of the lock check, two string comparisons are evaluated and then thrown away. Please tidy this so the service reads clearly, with the same behaviour: same channel setup, same foreground detection, and same decision about when to show the lock screen.

Right now the service creates its notification channel through createNotificationChannel2. onStartCommand calls it just before building the foreground notification, and the comment there says the channel must exist first on API 26+. The suffix suggests a second variant, but there is only one helper, so I'll call it createNotificationChannel and update the single call site. checkForegroundApp fetches an ActivityManager that nothing reads. Foreground detection goes entirely through getForegroundApp and UsageStatsManager. Removing that lookup also leaves the ActivityManager import unused, so that goes too. In getForegroundApp, time is already a long, so the cast in prevTime = (long)(time - 10000) does nothing and the plain subtraction is the same.

The early return when the locked package equals lastPackage or the app's own package also evaluates equalsIgnoreCase twice more and discards both results. Those calls have no side effects, so dropping them changes nothing. The condition that decides between returning and updating lastPackage stays exactly as it is. I'm leaving the control flow alone and only removing the dead statements.

Related files get the same kind of cleanup. AuthBaseActivity keeps its own preferences2 copy of AppPreferences even though the comment says it relies on preferences being set by super.onCreate. It should use the inherited preferences field, and so should the call in MainActivity. I still need to confirm that BaseActivity assigns preferences before initFirstRunSettings reads it. ScreenOnOffReceiver loads prefs it never uses, and BaseActivity's tag uses a fully qualified name where the simple name is enough. For testing, the useful checks are that the service still starts in the foreground with the "ApzLock Service" channel. A locked package should still trigger the lock once and not again while it stays as lastPackage. The lock-type picker should still appear when the type is LOCKTYPE_SET_NONE.